On the My Tickets screen and the uncollected-tickets screen, rows are added to the list while a page is still loading in the background instead of on the main thread. That risks list inconsistencies and can make the scroll listener ask for the next page early. On My Tickets, quickly switching tabs (for example tapping 全部 and then 待付款 before either loads) can leave orders from the abandoned tab mixed into the new one. Rows should only be added on the main thread once a page has loaded, and only the most recently chosen tab's orders should appear. Tests should cover both.

Right now both loaders call the adapter's addLast from doInBackground. In MyMovieTicketLoader every parsed Order goes straight into movieTicketAdapter from the worker thread. In NoBodyMovieLoader each order with status "5" goes into adapter there too. onPostExecute only calls loadComplete and notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be laying out. Rows can also be in place before loadComplete has run, which is why the existing test comment warns that rows added before a load has ended could ask for page 2. On top of that, each tab click in MyMovieTicketAllActivity starts a fresh local MyMovieTicketLoader. Nothing stops an older loader from finishing later and writing its orders into the adapter the new tab just installed.

The fix in the activities is to have each loader collect its page in its own orders list and add those rows in onPostExecute. In the all-tickets activity the loader becomes a field, and onPostExecute ignores any task that is not the current loader. The tab handlers also reset scroll.loadMore to true alongside currentPage and isLastPage. I prefer the identity check over cancelling the old task, because cancel only flags the task and a doInBackground already past its request would still finish. Checking this == loader in onPostExecute is simple and runs on the main thread, so it needs no locking.

Some edge cases to keep in mind. In the all-tickets activity the rows are added only inside the branch where "total" is present, so a response without it now adds nothing, unlike before. NoBodyMovieLoader has no stale-load check, but that screen has no tabs that restart loading the same way, so that seems fine.

On the test side, I want to check that no row is added off the main thread while scrolling through the paged lists. For that I need a helper that wraps or observes the adapter and records whether any row arrived on a non-main thread. Exposing it through something like watchRows returning an object with an offMain flag reads clearly, and it still needs writing in the test base. It probably relies on reflection, so the two test methods that use it will declare throws Exception. Both paging tests will assert the flag stays false after scrollToEnd.

For the tab race, the waiting-orders step should tap 全部 and then 待付款 inside the same beforeAnswers block, so neither load has been answered yet. Then it asserts the adapter holds exactly the 20 waiting orders and the first row reads 等待支付. If the stale 全部 load leaked through, the count or the first label would be wrong. The old comment about rows reaching the bottom early no longer applies, so it shrinks to noting that the newest three are issued.